The machine GUI screens, including the Gen-T100 screen, extend a base class named awv and take a player inventory typed uc. These names are unclear, and one container names the same inventory type PlayerInventory. The screens should use readable, consistent names so they are easier to maintain, with behaviour unchanged.

GuiGenT100 currently extends awv and its constructor takes a uc, which it passes straight to new ContainerGenT100 before storing the tile entity in MachineInv. Nothing about that flow is wrong. The problem is that awv and uc say nothing about their roles. A reader has to know that one is the container screen base class and the other is the player's inventory. ContainerMachinePressBottom uses yet another name, PlayerInventory, for that inventory. Java has no type aliases, and adding a local subclass just to get a better name would add indirection for no gain. So I will import GuiContainer and InventoryPlayer and use them directly in the extends clause and the constructor signature. The body and the super call stay the same.

This only compiles if those names resolve in the unnamed package. ContainerGenT100's constructor must also accept the same type, so its parameter type still needs a look. The same edit applies to GuiGenT500 and the other screens that share this shape: the conveyor filter, barrels, ore shaker, coke oven, iron forge and the workbench addons. ContainerMachinePressBottom should move from PlayerInventory to InventoryPlayer so there is one name. The class comment still refers to g, c, h and d, and I will leave those alone for now. A check should confirm that every screen compiles and still opens with its container and tile entity wired up as before.